The update-check helper in the navbar needs the profile dropdown's whole `MutableState<Boolean>` and sets it to false itself. That ties the helper to Compose state and to one way of holding menu state. Callers should instead decide how the menu closes, while the helper keeps the same order: check for updates first, then collapse.

Right now `checkForUpdateAndCollapse` takes `profileExpanded: MutableState<Boolean>`. It starts the update check with its callbacks, including `showError` and `showDismissableInfo`, and then sets `profileExpanded.value = false`. Because of that, the file imports `androidx.compose.runtime.MutableState` only for this parameter. Nothing else in the helper touches the state, so handing it the mutable holder gives it more power than it needs and makes it awkward to call from places that keep expansion state some other way.

I'll swap that parameter for `onDismiss: () -> Unit` and call it where the assignment used to be. The existing comment says the dropdown collapses only after the check call returns, and that stays true. The Compose import goes away. Every call site, probably in the profile dropdown, has to pass something like `{ profileExpanded.value = false }`, and I still need to find and update them all. A test should check that `onDismiss` runs exactly once and only after the update-check call returns, and that errors and info still reach the user only through the passed callbacks.